The card content lambdas type their receiver as a generic `Transformer`, although `Card` hands them a `ColumnScope`. The body callbacks should declare the receiver they actually get, so that column-specific layout helpers can be used inside cards. Today the typed `invoke` overloads misstate what the caller passes.

Right now `ConfigItemCardContent` implements the three-argument function with a bridge `invoke(Object, Object, Object)`. The bridge casts the first argument to `Transformer` and forwards to a typed `invoke(Transformer, Composer, int)`. That typed method null-checks the receiver under the name "$this$Card" and then either skips or emits the card body into the composer. The null-check label suggests the receiver is the card's content scope, which is probably a `ColumnScope`. Typing it as `Transformer` makes the cast claim something the call site likely does not guarantee, and the column scope's helpers cannot be used in the body. I am changing both the bridge cast and the typed parameter to `ColumnScope` and importing it. I am not loosening the cast to `Object`, because the precise type documents the contract and gives access to scope members.

The same pattern appears in the sibling card lambdas: feedback, retry, security sandbox, settings, filtered entries, executed task, the module detail section and the dropdown menu lambda. They all need the same retyping. Any remaining callers that still construct or pass a `Transformer` need a look. The skip logic and the null-check stay unchanged. A test should invoke the lambda through the generic `invoke` with a real column scope and confirm that the body composes without a cast failure.